The lookup that turns a numeric text id into localized display text lives on GameState under a generic name that reads like any other string accessor. Next to the JSON optString calls and the format helpers, it is easy to misread what a call does. I want the lookup to have a clearer name that says it returns localized text, and I want every screen that uses it to call it by that name. What each screen displays must not change: same ids, same words, same formatting.

In TextPopup, the localized-text lookup is GameState.getString(id). load fetches ids 2148, 2049 and 3742 twice: once for words that get newline prefixes and once for bare copies that placeWords searches for. It then picks a template, 3749 or 3750, depending on Clock.version, the country and isExtended. onRender fetches the same three ids again so that insertMarker can find them. The constructor path calls the lookup for pop_text_id and throws the result away. The other screens use the same call the same way: MessageScreen, SaveSummaryScreen, RewardTrackScreen, TeamSummaryScreen and FacilityScreen, for things like division text, the 3265 placeholder, reward states and the 3340 time template.

The problem is naming only. getString sits next to optString on JSON data and is easy to confuse with a generic accessor. I'll rename it to GameState.getText and move every caller over. A wrapper or alias that keeps both names would leave the ambiguity in place and split callers between two spellings, so I'm doing a straight rename. Whether the old name is removed or kept in GameState itself still needs a look there, and so do any callers in files I haven't gone through yet. The compiler will flag any missed caller only if the old name goes away. The JSON optString and optInt calls are unrelated and must not be touched.

I'm keeping behaviour exactly as it is, including the calls in the TextPopup constructor whose results are discarded and the duplicated lookups in load. The version and country branches stay byte-for-byte apart from the method name. The one thing to watch is that load and onRender keep asking for the same three ids. If they drifted apart, the prefixed words would no longer match and insertMarker would fail to find them.

To check the change, I'd confirm the project compiles with no remaining references to the old name. A focused test should check that the new lookup returns the same text the old one did for a few ids, for example 2148 and 3749. It should also check that TextPopup's rendered text still contains the markers around the three words, and that the other screens' labels, such as the 3265 placeholder when there is no cloud data, come out unchanged.